The padKONTROL tests each build their own raw SysEx strings for pad presses, releases, buttons and the encoder, and even map pad numbers to hardware indices in two different ways. One shared, consistent way to produce this controller input is wanted so the tests cannot drift apart.

Right now SlipsTest turns a pad number into a hardware index with its own formula, index(), which counts rows from the bottom with four pads per row. SettingsPageTest gets the same index by searching Device.Tables.padTable. Both then format "controller F0 42 40 6E 08 45 ..." themselves: a press is 0x40 plus the index with velocity 64, and a release is the bare index with 00. Buttons are 48 with 7F or 00, and the encoder is 43 00 with 01 or 7F. SettingsPageTest also keeps an ENCODER_UP constant. These are two copies of one protocol, and if the formula and the table ever disagree, the tests quietly press different pads.

I'll move all of this into one PadKontrolInput helper with pad, release, button, encoder and a tapButton that sends a down and then an up. Both tests will delegate to it, and the local mapping, the constant and the Tables import can go. It matters that the helper keeps exactly the bytes the tests send today. A small test should pin each message string, and it should check that the mapping for pads 1 to 16 agrees with padTable.